When no tile-visibility array is available, or the array has fewer than 7 entries, today's step count is never uploaded after the item types load. Steps should be uploaded in that case, the same as when the array enables the steps tile. This keeps it consistent with the screen, which shows every tile, steps included, when there is no array.

In the onResult callback, a result code of "1" makes the code cache the item types through CacheManager.setItemType. It then checks isShow[BUSHU] before calling commitTodayStep. If isShow is null, or has fewer than 7 entries, that index lookup throws. The surrounding catch swallows the exception, so the step upload is skipped without any sign. That does not match initList, which treats a missing enable array as "show every tile", steps included.

I'll put the same rule into the condition here: upload when isShow is null, when its length is below 7, or when isShow[BUSHU] is true. The exception then no longer decides the behaviour. I'm keeping the item types cached before the call, because commitTodayStep looks up serial numbers by name through CacheManager. A test should cover three cases with the result code "1": a null isShow, a short isShow, and isShow with BUSHU set to false. Steps should be committed in the first two and not in the third.